The main screen crashes in two cases. Tapping the activity banner image before its link URL has been set throws a null pointer error. After the screen is destroyed, it stays subscribed to the event bus, so it leaks and can still get events. Tapping should do nothing until a link exists, and teardown should stop all event delivery.

In MainActivity's click handler, the imageview_activity_view case calls url.equals("") directly. If the tap comes before url is assigned, url is still null and that call throws. The comment says an empty url makes the image inert, so a missing url should be treated the same way. I'll check for null before equals. That keeps the isChain_activity branching (external ACTION_VIEW versus WebViewActivity) unchanged for real URLs. Flipping the check to "".equals(url) would also work, but the explicit null check reads clearer next to the existing isChain_activity!=null check.

onDestroy already unregisters the broadcast receiver and cancels timer and coupontimer. It does not unregister from EventBus. The activity probably registers itself somewhere in its setup, which I still need to confirm. If it doesn't, unregistering could warn or misbehave depending on the EventBus version, and I'd guard with isRegistered. A test should tap the banner with url null and see no crash and no navigation, and destroy the activity and confirm it no longer receives posted events.